The material row still converts its incoming map values through the older number and text helpers in mycode, while the other row classes, such as the report row and the formula list row, are moving to one shared pair of helpers. The row should read row1, materialname, code, target, telorance and timestop through that shared pair. Otherwise it may stop compiling, or it may convert values differently from the other screens.

Right now the row's initializer takes each value from the map with BA.ObjectToString. It passes numbers through mycode._getnumber and text through mycode._getstring, then stores them on _material. The labels show the raw map text. Other row classes use _tonumber and _cleanstr for the same job, so the project has several names for two conversions. The plan is to settle on mycode._parsedouble and mycode._nulltoempty everywhere. Once that happens, _getnumber and _getstring are probably gone or due to go, so this class needs to follow. I'm switching call sites instead of keeping the old helpers as thin wrappers, because one name per conversion is the whole point.

The conversion results must keep their current shapes. Row1 stays an (int) cast of the parsed double, so 3.9 still gives 3. The keys "telorance" and "timestop" stay spelled as they arrive, even though the fields are telorace and timesleep. The labels keep reading the map directly. I still need to check whether _parsedouble and _nulltoempty handle null, empty and non-numeric text the way the old helpers did. A test should feed a map with a fractional row1, a missing name and a numeric target, then check the resulting fields.